The Google Fit service that pushes today's steps, distance and calories to the watch is hard to read. The method that actually sends data to the watch has an unclear name, and the comments that explain the three-messages-per-update behaviour refer to it by that name. The formatting and sending code also carries leftover clutter: needless string concatenation, a boxed float, an unused result variable and extra parentheses. Please tidy this up so the code says what it does. The watch must keep receiving exactly the same messages and values as before.

Today each of `publishTodaysStepsData`, `publishTodaysDistanceData` and `publishTodaysCaloriesData` stores its value in `Fit_Steps`, `Fit_Distance` or `Fit_Calories` and then calls `fire1()`. That method builds a `DataMap` with the keys "Phone_Fit_Steps", "Phone_Fit_Distance" and "Phone_Fit_Calories" and sends it on `WEARABLE_DATA_PATH` to every connected node. The name `fire1` is unclear and gives a reader no hint that this is the point where data leaves the phone. Two comments lean on that name to explain that one update produces three watch messages, so a vague name makes those comments vague too.

I'll rename the method so it describes its job: sending the current values to the watch. It is private, so the only callers are the three publish methods in this class. I'll update those calls and both comments that mention the old name, the field comment and the comment in the steps request branch, so none of them point at a name that no longer exists. I'm keeping the behaviour those comments describe. Each publish still sends all three values, and a value not yet read still goes out as null, or as 0 for steps.

The formatting code has some noise I can remove without changing its output. `"" + String.format(...)` adds nothing, because `String.format` never returns null. I'll pass the formatted distance straight to `publishTodaysDistanceData` and drop the `dis1` temporary. For calories, `asFloat()` returns a primitive that is currently boxed into a `Float` for no reason. Declaring `caliTotal` as `float` avoids that, and it can't introduce a null issue because the source is already a primitive. The format strings and `Locale.UK` stay as they are, so "3.46" and "1835" style output is unchanged.

In the send loop, `Integer result = Tasks.await(sendMessageTask)` stores a value that nothing reads. I'll keep the `Tasks.await` call and just drop the assignment. The await is what makes the loop block per node, and it is what lets send failures arrive as exceptions in the surrounding catch. Removing the call itself would quietly change the error handling and the log ordering. The extra parentheses around `GoogleFitService.this` in `getMessageClient` can go as well.

I thought about going further, for example merging the three sends into one message per update. That would change what the watch receives, and the comments make clear the watch currently expects three messages. A rename and cleanup should not change what goes over the wire, so I'm leaving that alone. For the same reason, the message path and the DataMap keys stay exactly as they are.

A test should pin down the output the watch depends on. Each publish call should send one message on `WEARABLE_DATA_PATH` with the three DataMap keys. A distance of 3456.7 metres should format as "3.46" and 1834.6 calories as "1835", including under a locale that uses a comma as the decimal separator. Before any read, distance and calories should go out as null and steps as 0. A failing `sendMessage` should still be caught and logged without stopping the loop over the remaining nodes.